In the Media screen, the local variable holding the list adapter is named `client_adptr`, which looks copied from a client-related screen. It misleads anyone reading the code about what it holds. It should have a name that matches the media data it displays. Behavior must not change.

In the Media activity, once the loop has filled the topic, description, media type, name, link and view-document lists, the code builds a Media_Adptr from those lists and `thisActivity`, then sets it on `list_view`. The local holding that adapter is called `client_adptr`. Nothing about clients is involved here, so the name probably comes from copying a similar screen. It makes the code harder to read and suggests the wrong data source.

I'll rename it to `media_adptr` so it matches the Media_Adptr type and the screen's purpose. I'll keep the existing abbreviated style instead of switching to a different naming scheme. The variable is local to this block and used only in the following `setAdapter` call, so only those two spots change. The constructor arguments and their order stay exactly as they are. Nothing observable changes, so no new test is needed beyond checking that the list still fills in the same way.